The tab-selection callbacks on MallHomeUI and the other home screens take a non-null HomeTabButton. The HomeTabGroup.OnCheckedChangeListener contract now allows the button to be absent. These screens must keep compiling and switching pages when a callback arrives without a button.

MallHomeUI's tab listener overrides onSelect, onUnSelect and onReSelect from HomeTabGroup.OnCheckedChangeListener with a non-null HomeTabButton parameter. onSelect jumps the viewPager to the index without animation, forwards to fms[index], and requests a relayout of the fragment's view if it has one. The other two only forward. The listener interface is probably changing to pass HomeTabButton?, so these overrides no longer match it. I want the parameter nullable here rather than a !! or a wrapper, because no override reads the button. Each one only passes it on, so a null should flow through untouched.

The same signature change is needed in every screen that implements this listener: EstateHomeUI, AppHomeUI, InsuranceHomeUI, TravelHomeUI, FinancialHomeUI, StoreDetailsUILIn, CollegeHomeUi and CarHomeUI. The fragments' own onSelect, onUnSelect and onReSelect must also accept a nullable button, and each one still needs a look to confirm it does not dereference it. A test should call onSelect with a null button and check that the page switches and the fragment is notified without a crash.